When the properties are set to be encrypted without the prefix, loading only works the first time. On the next load the stored password is taken as plain text: the system property gets the ciphertext and the file gets encrypted again. Turning encryption off leaves the raw ciphertext in place. Also, values encrypted with the default IV cannot be decrypted after a restart. Unprefixed encrypted passwords should load back as the original value on every run.

Today `decryptProperties` only decrypts ".password" values for which `CipherUtilities.isEncrypted` is true, meaning values that carry the prefix. `encryptProperties` encrypts every ".password" value that lacks the prefix. So with `aAddPrefixFlag` false, the value written back looks plain on the next load. It reaches the system properties as ciphertext and is encrypted a second time. A separate problem sits in `CipherUtilities`: the IV used by the overloads that take no IV comes from `SecureRandom` each time the class loads. Anything those overloads encrypt, such as the key kept in the key store, can then only be decrypted within the same run.

Since the prefix can't tell me which values are encrypted, I'll let the cipher decide. I'll add a helper in `PropertiesManager` that tries to decrypt with the key and IV and returns the value unchanged when decryption fails. A prefixed value that fails still rethrows the `EncryptionException`, so real corruption is still reported. `decryptProperties` runs every ".password" value through this helper. `encryptProperties` only encrypts a value that lacks the prefix and comes back from the helper unchanged. In `CipherUtilities`, the default IV becomes a fixed 16-byte zero array, so it matches across class loads.

In `PropertiesUtilTest` I'll use a zero IV with the prefix off and load three times. The first load gives "tiger" and stores something else. The second load gives "tiger" again and leaves the stored value the same. With the encrypt switch cleared, the third load still gives "tiger". In `CipherUtilitiesTest` I'll decrypt, through a freshly loaded copy of the class, a value encrypted in the current run.